The list fragment base classes call pull-to-refresh methods through names that are unclear and do not match the refresh library the project depends on. The refresh listener bridges implement an unrelated dialog type and import a refresh layout from an unexpected package. Pull-to-refresh on list screens should use the library's real refresh API, so that disabling, finishing and listening for refresh work and the code is readable.

Today BaseListFragment reaches swipeLayout through three method names whose meaning is unclear. One is called with false when useRefreshView() is off. One registers a ListRefreshListener. One runs before getData() in loadData() and at the top of doLocalLifeSuc and doSuc. From how they are used, these are probably the layout's disable-refresh, set-refresh-listener and finish-refresh calls. I'm mapping them to setEnableRefresh(false), setOnRefreshListener and finishRefresh. The listener classes have to change with this. ListRefreshListener and NewListRefreshListener both say they implement BaseDialog, which doesn't fit a refresh callback. They should implement the smart refresh OnRefreshListener and import RefreshLayout from com.scwang.smart.refresh.layout.api. Otherwise setOnRefreshListener won't accept them.

BaseNewListFragment needs the same renames. It keeps setEnabled for turning the gesture off, and I'll leave that alone rather than rework it here. Its doLocalLifeSuc and doSuc still have no null check, unlike the older fragment, and this change keeps their behaviour as it is. I still need to check that the swipe view type declared in the layouts and fields really is the library's refresh layout, so the new calls resolve. A test should confirm a few things. With useRefreshView() false, pulling does nothing. A pull triggers the fragment's reload. After doSuc, or a call to loadData(), the refresh indicator stops.